The go-to-question dialog is written against support-library classes and methods with short, unclear names: it extends `i`, builds its view with `d.a`, and overrides `c`, `p` and `q`. These probably do not match the published support library the app builds against. If so, the dialog may not compile, or its overrides may never be called by the framework. I want it to use the standard `DialogFragment` and `AlertDialog` API and lifecycle callbacks, and to keep its behaviour: read topic and language, jump to a valid question number, and close on pause or stop. The sibling screens need the same treatment.

Today `ProgramNumberDialog` extends a class called `i` and overrides `c(Bundle)`, `p()` and `q()`. It reads its arguments through `g()`, reaches its host through `i()`, and builds its dialog with `d.a`, calling `b(view)` and then `b()`. From the surrounding logic the intent is clear. `c` creates the dialog, `g()` returns the arguments bundle, `i()` returns the hosting activity, and `p`/`q` are the pause and stop hooks that cancel the dialog. The builder's two `b` calls set the content view and create the dialog, told apart only by their arguments. None of these names is readable, and they probably do not resolve against the real support library. If the base class is not really the support `DialogFragment`, the `@Override` annotations break the build, or the dialog never gets its lifecycle callbacks.

The fix is to spell out the public API. The class extends `android.support.v4.app.DialogFragment` and overrides `onCreateDialog`, `onPause` and `onStop`. It uses `getArguments()` and `getActivity()`, plus `AlertDialog.Builder` with `setView` and `create`. I could add thin local wrappers that keep the short names, but that only hides the problem. Mapping each call to its real counterpart keeps the logic the same and makes the file readable. `ProgramFragment`, `MainMenuFragment` and `DisplayProgramActivity` use the same short names for `Fragment`, `AppCompatActivity`, `FragmentTransaction` and the action bar, so they get the same mapping. Otherwise the cast to `DisplayProgramActivity` and the fragment transactions would not line up.

The behaviour stays as it is. The null check on the arguments stays, so `topicName` and `language` keep their defaults when no bundle is passed. The cast of `getActivity()` to `DisplayProgramActivity` stays inside its try/catch, so a different host only logs and the dialog still closes. Both `onPause` and `onStop` cancel a non-null `dialog`, so a second cancel after the first must be harmless. `initDatabase(context)` and the view lookups by id are unchanged. The only thing to watch with the builder is that the view-setting call and the create call map to the right methods.

A test should pin down four things. The dialog shows through the fragment manager, and `onCreateDialog` reads `comingFromKey` and `languageKey` from the arguments. Entering an in-range number and tapping go calls `showExercise` on the host with the program code and number. Pausing or stopping the host dismisses the dialog.